In the PDF viewer's edit bar, redoing an annotation leaves the page looking as it did before: the restored ink or highlight is saved but does not appear until the page is redrawn some other way. After redo, the affected page should show the restored annotation straight away.

Today the dispatch case 4, which runs once a redone annotation has been saved, only calls invalidate() on the reader view. Invalidation redraws the view hierarchy, but the page's rendered content is probably cached, so an annotation put back into the document does not show. The argument already carries the AnnotationGeometry of the redone annotation, and that gives its page. So on the UI thread I look up that page's view with getPageView, cast it to PageView and call refreshPage(), which rerenders from the document.

I refresh only that page, not every page view, because only that page changed and rerendering all of them costs far more. The cast is optional: if the page is off screen and has no view, or the view is of another type, nothing happens, and it renders fresh when it next appears. The matching undo path gets the same per-page refresh. A test should draw a stroke, press Done, undo, then redo, and check that the annotation shows on the page without scrolling.